Several composables that launch navigation (the section composable, the detail screens, the media bridge and shared content lambdas) take a generic integer-sink callback type. Each file imports it from a different package, events, app.events or app.routes. Because of this, the same navigation callback is typed inconsistently across screens, and call sites cannot pass one shared navigation object through. These components should all accept the common navigation actions type from the core UI navigation module. Then every screen routes taps through one well-defined contract rather than a loose integer sink.

Right now SectionComposable stores its navigation callback in the field $loadType, typed as IntSink from the events package. The constructor takes it as the intSink parameter. Both branches of invoke read it into a local and pass it to composerImpl.changed, so the remembered lambda is rebuilt when the sink changes. DetailContent, ComposableBridge and ContentLambda8 do the same, but they import IntSink from events, app.events or app.routes. That split is the real problem: these types are probably not interchangeable, so one navigation handler cannot flow through all of them.

I want them all on the single NavActions type in com.tordavel.anihyou.core.ui.common.navigation. I could add a wrapper from NavActions to each IntSink, but that keeps the split and adds an extra allocation to every recomposition path. Changing the declared type is simpler. In this file that means the import, the field, the constructor parameter, and the two locals in invoke. The changed() checks and the remember logic stay as they are; they only need reference equality. I'll keep the local names such as intSink so the change is easy to read. The stale comment in ContentLambda8 that says the third field is read "as an IntSink" should name NavActions.

Some places cast through Object, such as the seventh field in ComposableBridge and obj3 in ContentLambda8. The compiler will not catch a wrong type there; it shows up only at runtime as a ClassCastException. So every constructor caller needs checking, and so do ListUtils.renderSection and MediaDetailsContent.render, which must now accept NavActions. Whatever the remembered lambdas call on the sink also needs a look against the NavActions API. A test should compose each screen with a fake NavActions. It should check that a tap reaches it, and that swapping the instance causes the remembered callback to be recreated.